When I open a saved project whose CG has not been defined yet and then choose manual damper selection with a CG, the flow should move on to the "Famílias de amortecedores" window. I want that to work like any other manual choice, so the user can keep going in the flow.

In interface_escolha_amort_cg_def, loading the saved data reads dados_cg from data_cg[0] and c from data_aux_temp2[0] inside a try block. The catch block is empty. For a project saved before any CG was set, those arrays are probably absent, so data_cg and/or data_aux_temp2 stay null. The exception is swallowed, and later code that writes into these arrays fails. That would explain why the window for the damper families never opens. My fix is to create the arrays in the catch when they are null: one slot for data_cg and five for data_aux_temp2. The rest of the flow then has somewhere to store its values. I still need to check that five slots matches how data_aux_temp2 is used later.

For the test, I reproduce the user's path. I build the CG table and close it. Then I save the project as "proj" and reopen "proj.vac". I run the CG step with ESCO_MANUAL and assert that "Famílias de amortecedores" is open. The test needs assertTrue, so I add that import.